The YiZhangTong login helper and the validate-cookies loader both talk to sign-in services that reply with JSON, and each one carries its own copy of the same callback plumbing. That plumbing parses the response string, sends a parse error to onFailure and sends a network error to onFailure. The failure callback is also declared separately in each listener interface. The duplication makes the two sign-in paths easy to let drift apart. The goal is one shared way of handling a service's JSON reply, with failures reported identically, and no change in what either caller observes.

Today YiZhangTongLoginHelper calls NetworkManager.requestString with an anonymous Response.Listener<String> and a Response.ErrorListener. The success side builds a JSONObject, checks errorCode against "0000", and then calls onToken with the token or onFailure with the message. A JSONException goes to onFailure with e.getMessage(), and a VolleyError goes to onFailure with String.valueOf(error). The cookie loader in LoginServiceManager repeats exactly that wrapping, and only the code that handles the parsed reply differs. TokenListener and CookieListener each declare their own onFailure(String).

I'll pull onFailure into a shared LoginService.FailureListener and have both TokenListener and CookieListener extend it. Then one abstract class in the login package can implement both Volley interfaces. It hands the parsed object to an abstract onReply that may throw JSONException, and it reports any failure to that FailureListener. Each call site keeps only its own reply logic and passes the same instance as both the success and error listener. I prefer this to a static helper that takes a lambda-like callback, because Java here lacks lambdas. Anonymous subclasses already match how the code is written.

There is an edge case. getString("token") or getString("cookies") can throw inside onReply, and that must still reach onFailure with the exception message, as it does now. The base class's catch covers that, because the throw happens within onResponse's try. The helper no longer needs the Volley imports. A test should feed malformed JSON, a missing token, a non-"0000" errorCode and a VolleyError. It should check that onToken or onFailure gets exactly the same strings as before.